The delivery view model has two misleading names. The public method that switches delivery off is spelled `turnOfDelivery` when it should read "turn off". The second countdown timer field, `timeDownTime`, does not say what it holds. Both make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour, and callers such as the delivery activity's toggle handler should be updated to match.

`DeliveryViewModel` has `turnOfDelivery()`, which launches a coroutine that calls `repository.turnOff()`. The "Of" is a typo, and it sits awkwardly beside `turnOnDelivery()`, which `DeliveryActivity` calls when the toggle becomes CHECKED. I'm renaming it to `turnOffDelivery()`. Since it is public, every caller has to change with it. The one I know of is the else branch in the activity's toggle listener. Anything else that calls the old name, including tests or other screens, still needs a search, because a missed caller will fail to compile rather than fail quietly.

The field `timeDownTime` holds the `CountDownTimer` that updates `timeProgress` with a `TimeModel` until the order's end time. It sits next to `countDownTimer`, which is tied to `orderTimerProgress`, so `timeCountDownTimer` is a clearer name. The rename touches the field, the cancel-and-null step that runs when a new order emission arrives, and the assignment. The comment that refers to the field by name needs the same change so it stays accurate. Cancellation and timer behaviour stay exactly as they are. I'm only renaming, with no refactoring, so the change stays easy to review. A test only needs to confirm that switching delivery off still calls `repository.turnOff()`.